The utility object `ActivityUtils2` in `core.util.android` has a meaningless name that says nothing about what it does. Its members open the app's store page, share text, cancel and handle blocked versions. It should get a name that describes launching other apps, and every caller should follow.

In this fragment, `onRateClicked` calls `ActivityUtils2.openAppInStore(requireContext())`. Its doc comment says this sends the user to the app's store page, through the store app when one is installed and through the store's web page otherwise. The same object is also used for `openAppInStore`, `shareText`, `cancel` and `handleBlockedVersion` in several places: `AppUtils`, `UpdateDialogHelper`, `PurchaseResumeActivity`, `DeepLinkNavigator`, the Java `BaseActivity` and `ProductNavigatorImpl`. Nothing in the name "ActivityUtils2" tells a reader any of that, and the "2" suggests it is a leftover duplicate.

I'm renaming the object in place to `ExternalAppLauncher` and leaving its members and behaviour unchanged. I'm not splitting it into smaller helpers, to keep this purely a rename. `@JvmStatic` stays, so the Java caller in `BaseActivity` can still call it statically under the new name. Every import and call site moves together, including this fragment's import and its rate action. I should grep for leftover references, including Java, reflection or ProGuard rules. Existing behaviour tests should pass unchanged. A compile check across Kotlin and Java is the main thing to confirm.